The click-debounce wrappers on the tip dialog listeners are hard to read. In PushTipDialog$1's aroundOnClick, the JoinPoint parameter is named proceedingJoinPoint while the real ProceedingJoinPoint is named proceedingJoinPoint2. That invites someone to call getArgs or getSignature on the wrong object. Generic locals such as obj, cls and th hide what they hold. I want these names to say what each value is: the join point, the loop argument, the annotated method's declaring class, and the caught throwable. The same should apply to the sibling dialog listeners. Behaviour must not change at all.

Right now aroundOnClick in PushTipDialog$1 takes a JoinPoint called proceedingJoinPoint and a ProceedingJoinPoint called proceedingJoinPoint2. Only the second one is used. It supplies the arguments that are scanned for the first View, the MethodSignature whose Method is checked for SingleClick and IgnoreClick, and the value handed to invokePositiveClick. The names are the wrong way round relative to the types. A reader who skims could assume the unused JoinPoint is the one doing the work. The locals make it worse. obj is the argument being tested with instanceof View, cls is the declaring class that is passed to isFastDoubleClick only when isForwardAllowed is true, and th is the throwable that is rewrapped as an IllegalStateException built from its stack trace string.

My plan is a pure rename. The JoinPoint becomes joinPoint and the ProceedingJoinPoint takes the plain name proceedingJoinPoint. obj becomes arg, cls becomes declaringClass, and th becomes throwable. I considered dropping the unused JoinPoint parameter, since the body never reads it. I'm keeping it because it is part of the static method's signature, and the callers probably pass it positionally. Removing it would mean changing every call site and the order of the remaining parameters. That is a real behavioural change and belongs in separate work.

The rename has to be done consistently. Every former read of proceedingJoinPoint2 must now use the new proceedingJoinPoint: the getArgs call, the getSignature cast and the invokePositiveClick call. Nothing may still read the JoinPoint, or the method would fail in a new way. Everything else stays exactly as it is: the 1000L default, the annotation value override, the null declaring class when forwarding is off, the Timber log on a fast double click, and the early return when no View is found. The PushTipDialog$2, ProgressTipDialog$1 and RecordingTipDialog$1 listeners use the same pattern, so they get the same renames. This keeps the wrappers uniform.

No logic changes, so existing behaviour is what a test should pin down. A second click within the window must be swallowed. With IgnoreClick on the method or a null method, the listener is always invoked. When the arguments contain no View, the method returns without invoking anything. A throwable from the listener must still surface as an IllegalStateException.